The package list's item selection and section headers misbehave. In multi-select mode, tapping an already selected package does not deselect it: it stays highlighted, and the selection callback reports it as selected. The background change can also land on the previously selected item instead of the one tapped. Separately, once a "月包" header hides its period text, other headers that reuse that view stay hidden too. Tapping a selected item should clear its selection and highlight, and every non-"月包" header should show its period text.

In `convertHeader`, `tv_period_text` is set to GONE when the header name is "月包", but nothing ever sets it back to VISIBLE. Since headers are recycled, a holder that once showed "月包" keeps the text hidden under any later name. The fix is to set the visibility on every bind, GONE for "月包" and VISIBLE otherwise, rather than only in the one branch.

`onItemClick` has two faults. It clears `selectedLayout.isSelected` before the multi-select branch looks at `v`. When the tapped item is the current selection, that item has already lost its flag, so toggling it sets it selected again and the item can never be deselected. The method then also forces `selectedLayout` to selected with the selected background, which undoes a deselect anyway. The second fault is that `updateItemBackground` receives `button` but paints `selectedLayout`, so the background goes to the previous item instead of the tapped one.

I'll read `v.isSelected` into a local before the reset and restore it on the button before updating the background. I'll set the new state from that saved value and pass it to `onItemSelected`. In multi-select, if the result is deselected, I return before the forced re-selection, and `updateItemBackground` will paint `button` itself. Single-select keeps its current flow. After the early return, `selectedLayout` still points at the now-deselected layout; a later tap clears its flag again, which does no harm. Tests should cover three things. Tapping a selected item twice in multi-select leaves it unselected with the unselected background, and `onItemSelected` reports false. A recycled header shows its period text again after a "月包" header used it. The tapped item's background changes, not the previous one's.